When a user pauses an EMDR track, either the guide music or their own recording on the record step, and taps play again, the track should go on from where it stopped. Today it looks as though the second tap loads and prepares the track again, so playback starts over from the beginning. That is annoying in a guided session and wastes a reload. The wanted behaviour is that a pause followed by a play on the same track resumes at the paused position without loading it again. Tests should hold this for both screens.

The existing guide test only checks half of the story. It taps the cached guide track's control, waits until `PlayManager` reports playing, taps again and asserts that it stops, while a `ShadowMediaPlayer` create listener counts reloads. The record-step test is weaker still: it plays the recording and moves on without ever pausing. Nothing covers what happens on the next tap. `PlayManager.dispatch` is documented as "Loads a local path or an http URL and prepares it", so a resume tap that goes through `dispatch` probably rebuilds the player state and starts at 0.

The fix belongs in `PlayManager.dispatch`. When `mState` is `STATE_PAUSED` and the incoming song's path equals `mSong`'s path, it calls `resume()` and returns early. I put the check there rather than in each screen's click handler because both the guide and the record step route through `dispatch`, so one guard covers both. Comparing paths, not object identity, matters because the screens probably build a fresh `Song` on every tap. A different path still falls through to the normal load, so switching tracks while paused keeps working.

In this test class I want the full pause-and-resume cycle pinned down on both screens, so I am pulling it into a shared helper. It advances `ShadowSystemClock` by 1000 ms so the shadow player has a real position. Then it clicks to pause and asserts not playing, clicks again, waits until playing, and asserts the position is at least 1000. Asserting "at least" rather than an exact value leaves room for the clock moving a little more while tasks run. A restart from 0 still fails. `PlayManager` probably has no public position getter, so I read `mMediaPlayer` through `ReflectionHelpers` and ask it for `getCurrentPosition()`.

The wait-until-playing loop already sits inline in the guide test. I am lifting it into its own helper because the resume step needs it too. It has to run main-looper tasks one at a time, for up to 100 tries, rather than idle. Idling would keep running the turning disc animation. The record test itself still idles once to start playback as before, and only the resume goes through the stepping helper.

In the guide test the create listener is installed before the helper runs, so `loaded[0]` staying 0 now also proves the resume did not create a new `MediaPlayer`, not just the pause. I am renaming that test to say taps pause and resume, and updating its comment from "a tap" to "taps". On the record step, the helper goes right after the existing play assertion and before `nextStep`. That way the rest of the flow, moving on to the memory screen, still runs with the player resumed. It also checks that the resume doesn't disturb that navigation.